The project has more than one display-density helper. FeedbackAct imports DisplayUtil from the common package and calls dpToPx. The animation listeners use ScreenUtils, and some code checks a largeScreen flag while other code checks isTablet. This makes dp conversion and tablet detection inconsistent and harder to maintain. Every caller, including this feedback screen, should go through a single shared display utility with one short conversion call and one tablet flag. Layout results must stay the same.

FeedbackAct computes its padding and several layout sizes by calling dpToPx on the DisplayUtil class from com.misatra.common. These are 10dp padding, a 320×44 button size, the 400×160 tablet text box and the 44dp row height. It also branches on DisplayUtil.isTablet. Other classes reach the same kind of helper under other names, such as ScreenUtils.dpToPx and ScreenUtils.isLargeScreen, or DisplayUtil.largeScreen. So the project has overlapping entry points for one concern. I am consolidating onto a single DisplayUtil in com.misatra.util that exposes dp(int) and isTablet. The alternative would be to keep the old class alive or add aliases, but that leaves both spellings in circulation and invites drift.

Here the work is mechanical. I switch the import to com.misatra.util.DisplayUtil and replace each dpToPx call with dp. isTablet already exists, so the tablet branch and the weight-based footer logic stay untouched. I have to make sure the new dp rounds the same way dpToPx did, or sizes could shift by a pixel. The padding field is initialised when the activity object is created, so the density the new helper uses must already be available at that point, as it was for the old helper. That still needs checking. HttpGetTask stays in com.misatra.common. The other callers, including the deal and shuffle animation listeners, Deck, JournalAdapter and EditTextAct, move in step, and any leftover reference to the old class or names should fail the build. A test should assert that dp returns the same pixel values dpToPx did for these inputs at a few densities.